The video click-out screen's WebView keeps running after the user leaves it. Audio or video can keep playing in the background, and the view is never released when the screen goes away. Playback should pause and resume along with the screen's lifecycle and be torn down when the view is destroyed. Separately, the simulated tap that starts playback sometimes fails to register, and it should trigger reliably.

Right now VideoWebViewFragment's onResume only sends the "brochurevideoclickout" screen view to the tracker bridge. The WebView, which is the fragment's root view, never receives lifecycle calls. Its media and JavaScript keep running while the fragment is paused, and its resources are never freed when the view goes away. I'll use getView() with an instanceof WebView check rather than keep a field, so there is no stale reference after onDestroyView. WebView.onResume goes in onResume, WebView.onPause before super in onPause, and destroy before super in onDestroyView.

In the Client's synthetic tap, the UP event is obtained with a downTime of downTime + 101, while the DOWN event uses downTime. The two events therefore don't share a gesture down time, which probably makes the page ignore the tap. Both should use the same downTime; the UP eventTime of downTime + 200 stays. A test should check that the WebView's lifecycle methods are called and that both events report an identical getDownTime.